The APK download service stores extra data on each download task that nothing appears to use: a file name, a MIME type and a copy of the progress notification. This dead state makes the download flow harder to follow. The service should give the task only what the download needs, while the file location and the progress notification stay as they are.

Right now the service builds a `FileDownloader2.DownloadTask` with the id, title, URL and a flag. It then sets a file path, a name equal to the APK file name and the package-archive MIME type. In `showProgress` it builds a notification, attaches it to the task with `setNotification`, and then passes that same object to `notificationManager.notify`. The file path really matters. The name duplicates the last part of that path, and the MIME type and the stored notification are probably never read back. I still need to check `FileDownloader2` to be sure of that.

If nothing reads them, I drop the three setters here and build the notification inline in `notify`. The id, icon, text, progress and ongoing and alert-once flags stay the same. If the fields go from `DownloadTask` too, every other caller has to stop setting them. A test should confirm that the APK still lands at `apkFile` and that progress notifications still update under `NOTIFY_ID_BASE + id`.